The section screens test checks list-based templates, but nothing verifies that a "form" section actually shows the embedded web form. If the form screen stops rendering, no test fails. I want coverage that opening a form section displays the form web view.

SectionScreensTest iterates over template screens, opens each one, and asserts that the expected first title appears in the activity's texts. For "article_list_grid" it also checks that the GridLayoutManager span count is 2. A form section has no list titles, so it cannot go through that loop. As a result the form template has no check at all, and a regression in how it is wired up would go unnoticed.

I plan to add one assertion after the loop. It reuses the existing open("form") and list(...) helpers and checks that the first child of the resulting container is a GBFormWebView, which means importing that class from core.forms.views. I rely on the list helper returning the form's container for this screen. That still needs a look, and the !! will fail loudly if it returns null. Checking the child's type, not web content, keeps the test independent of network or page loading. No production code changes.